The preference helper opens its SharedPreferences with a bare `0` as the mode argument in both the save and read paths. Nobody reading it can tell what access mode is intended without looking it up. The calls should state the mode clearly so the storage behaviour is obvious to anyone maintaining it.

Both `saveDataBase` and `getAndress` call `context.getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already what we want. The problem is readability: a reader has to know the framework constant's value to see that the file is private to the app. Naming the constant removes that guesswork. It also keeps the two call sites visibly in agreement. This matters because one writes the JSON list under `WEATHER_LIST` and the other reads it back.

I'll swap the literal for `Context.MODE_PRIVATE` in both places rather than adding a local constant, because the framework name is what readers will recognise. The same cleanup of magic values is going on elsewhere, for example the back-key case using `KeyEvent.KEYCODE_BACK`. Since the value is unchanged, no migration is needed and stored data stays readable. A test only needs to confirm a round trip: saving a list of `Address` and reading it back returns an equal list.